Text styling in the Compose screens gets its font weights from the `FontWeights` constants, but local variables holding those constants are declared with `FontWeights` as their type. That is the holder of the constants, not the weight type Compose text functions expect. The gift box screen and similar screens should declare these variables with Compose's font-weight type so they type-check and pass straight into the text calls.

In `GiftBoxScreenKt` the title and subtitle blocks read `FontWeights.BOLD` and `FontWeights.MEDIUM` into locals typed as `FontWeights`, then hand them to `TextComposable.Text`. The constants probably are Compose `FontWeight` values held on a `FontWeights` class, so typing the locals as the holder class is wrong. I'll type them as `androidx.compose.ui.text.font.FontWeight` and add that import. I'll keep the `FontWeights.*` constants where they are, because only the declared type is the problem and the values stay the same. The same mismatch shows up in `PaywallDialog`, `FlightCardKt`, `FlightComposables` and `FlightUtils`. There, every weight local, including the ternary in `PaywallDialog` that picks between BOLD and MEDIUM, needs the same retyping and import. Other files probably need a look for leftovers.

This changes no behaviour, so the main check is that the module compiles. After that, a quick render or screenshot check of the gift box title and subtitle should confirm that the bold and medium weights still appear.